The white-lamp payload builder treats its input as a percentage from 0 to 100 and rescales it to a level from 0 to 255. Callers that already hold the raw level get the wrong brightness. It should take the raw level directly and only clamp it to the valid range.

Right now getWhiteLamp clamps its argument to 0..100 and multiplies by 255/100 before putting it in field 0. Any caller that passes a level already on the 0..255 scale gets that level cut to 100 when above it, and rescaled. So it cannot reach exact intermediate levels, and it sends 255 for any input of 100 or more. The rest of the class, for example the h, s, l colour builder, takes values on the device's own scale. Making the white lamp do the same removes the odd one out. I'll clamp to 0..255 and pass the value through to join, and update the Javadoc to say so.

Callers that still pass percentages would now get a much dimmer lamp. Every caller of getWhiteLamp needs a look, and any slider bounds need to move to 0..255. A test should check that 0 and 255 pass through unchanged, that values outside the range clamp to 0 and 255, and that a middle value such as 128 is not rescaled. It should also check the resulting string, which goes through join's byte casts.